On the add-location screen, typing in the city field fires a new city search for each change, and older searches keep running. If an earlier search answers after a later one, its results overwrite the suggestions for the current text. The list should always reflect only the latest search text.

Today, each call to the city search in AddLocationPresenter shows the city loading state. It then adds a fresh getCities subscription to the shared CompositeDisposable, with the request built from getInteractor().getCountryId() and cityFilter. Nothing disposes an earlier subscription, so several can be in flight at once. Whichever reply arrives last wins, even if it belongs to an older query. That race is the cause of the stale suggestions.

I'll keep a reference to the current cities subscription in a field. Before starting a new search, I remove the previous one from the composite. CompositeDisposable.remove disposes what it removes, so the old reply never reaches the view. I don't want to clear the whole composite, because an add-location request may be pending alongside it. The other city-search presenters need the same treatment, and so does the patient screening search. The previous reference can point to an already-finished subscription, and removing that is harmless.

A test should fire two searches, let the first reply arrive after the second, and check that only the second's cities are shown.